The cover-image screen registers a receiver for the "close_all" broadcast in onCreate but never unregisters it. Each time the screen is opened and destroyed, a receiver leaks and keeps the dead activity reachable. The receiver should be released when the activity goes away.

Right now TasvirCover builds a CoverFinishReceiver as a local variable in onCreate, passes it `this`, and registers it for "close_all". Once onCreate returns, nothing holds that reference, so nothing can ever call unregisterReceiver. The system keeps the registration alive past onDestroy, and through the receiver's constructor argument it probably keeps the finished activity reachable too. Android also typically logs a leaked-receiver complaint at that point.

I'll turn the local into a field so it survives onCreate, then unregister it in onDestroy before calling super. That pairs with the onCreate registration. onStop/onStart would be the wrong place, because the broadcast has to close this screen even when it is in the background. SubCommentActivity and ScrollRoman use the same pattern, so I'm fixing all of them the same way. A test should open and close the screen several times and confirm that no leaked-receiver warning appears and that "close_all" still finishes a live instance.